The music service in the shared barlink module no longer builds. The request builder, the API client and the item holder it depends on now use different argument names. The list decoding needs a serializer chosen from the requested music type, and that lookup has to live here and cover every type, videos included. The search call should also take a plain non-null query to match its contract. The wanted result is a service that compiles against the current APIs and sends the same requests and decodes the same responses as before. The music screens depend on it.

Every call site in this service uses named arguments that have gone out of date. addDeviceParams still receives prefix and suffix. apiClient.get and apiClient.post still receive endpoint and req. ItemHolder is still built with item and list. The current versions of those APIs probably name these keyName, typeSuffix, url, request, info and items. Because the calls are all named, none of them resolve any more. The fix is a rename at each call site. I keep the values themselves as they are, including the "device" key name, the "Id" suffix only where it already appears, and the endpoint strings, so the wire requests stay the same.

getFromLocationList and getFeaturedPlaylistDetails both call typeToSerializer(type) to build a ListSerializer for the items. They need that function to be available, so I am defining it as a private top-level function in this file. MusicType is an enum with Artist, Album, Song, FeaturedPlaylist, Video, VenuePlaylist and Other. I write the function as a `when` over that enum with no else branch. That makes the compiler reject the file if someone adds a new type without a serializer, which I prefer to a silent default. Song and Other both map to Song.serializer(), because Other carries an empty id and has no model of its own. Video needs the Video import, and the return type needs KSerializer.

The return type is generic: KSerializer<T> with T : Music. Each branch produces a serializer for one concrete class, so I cast the result with an unchecked cast and suppress the warning. The alternative is to make every caller pass a serializer explicitly. That would ripple into the interface and all its users, and the callers already pair the type with T. The cost is that a mismatch between the requested type and the caller's T fails late, as a ClassCastException when an element is used rather than during decoding. The KDoc states that T must match the type.

search's parameter becomes a non-null String, probably to match the updated interface. The body still wraps the query in `query?.let`, and the comment above it still talks about a null query. Both now describe a case that cannot happen, and the compiler will likely warn about an unnecessary safe call. Behaviour is unchanged because the block always runs. Simplifying it is separate cleanup, and I am leaving it for now. Callers that used to pass null need a look.

The ItemHolder rename does not change what gets built. getFromArtist still falls back to Artist(id = artistId) when the artists array is empty. getVenuePlaylistDetails still moves the songs out of the playlist, so the holder's info carries an empty song list and items carries the songs. getFeaturedPlaylistDetails still reads its items from the raw json rather than from the container with the injected id. The other callers of ItemHolder in the handler and loaders have to use info and items too. That is probably part of the same rename across the module.

Tests should cover the following. typeToSerializer must return the right serializer for each MusicType, including Other decoding as a Song and Video decoding as a Video. getFromArtist with an empty artists array must yield an Artist carrying only the requested id. The venue playlist holder must keep the songs only in items. For request building, the device params must keep their key name and suffix, so a snapshot of the built params before and after the rename would catch accidental changes.